The eye-protection settings screen no longer fits the rest of the app. `ModifyMeshManager` and the HTTP layer have moved to plain Kotlin properties and standard calls, and the other energy settings screens already use them. This activity still calls the old getter, uses an unclearly named method to start its group queries, and rounds the time and brightness values through an unclear helper imported from the coroutines package. I want it to build against the current APIs and keep its behaviour: querying the whole mesh or a single group, and sending whole-number time and light values to the presenter.

Today the activity loads its data in two places. `initAll` queries the whole mesh by passing group address "0", and `initGroup` passes the selected group's address. Both get the current mesh through `ModifyMeshManager.getSelectMesh()` and attach the `HttpRequest` callback through a method called `c`. When the user toggles the energy switch or changes a preset, the activity sends `timeNumber` and `lightNumber` to `presenter.setEnergySwitch` or `presenter.setPreEnergySwitch`. Which call it makes depends on whether the page is for a device, a group or everything. Each number first goes through `u_2.I(...)`, imported from `kotlinx.coroutines`. What that helper does is unclear, but from how it is used it turns the stored values into integers. When queried data comes back, the activity writes `bean.time` and `bean.light` straight into the two fields.

The other screens show that `ModifyMeshManager` now exposes `selectMesh`, `meshGroupModel` and `meshAllDeviceModel` as properties, and the HTTP observable is subscribed with `subscribe`. This activity should follow the same pattern. It reads `ModifyMeshManager.selectMesh` and calls `.subscribe(...)` with the same `HttpRequest` objects. The context argument stays as it is: `mContext` in `initAll` and `this` in `initGroup`. The success handling stays the same.

For the numbers, I would rather not keep depending on a helper whose name says nothing. I'll hold `timeNumber` and `lightNumber` as `Float`, which probably suits the slider or picker code that sets them. At each call into the presenter I'll convert them with `roundToInt()` from `kotlin.math`. That makes the rounding explicit and removes the coroutines import from a file that has nothing to do with coroutines. Because the fields are `Float`, the query callback has to convert `bean.time` and `bean.light` with `toFloat()` before storing them. The field declarations, and anything else in the file that assigns to them, need to be checked to confirm they are declared as `Float`.

There are edge cases. `roundToInt` rounds to the nearest integer, and ties go toward positive infinity. If the old helper truncated instead, values with a fractional part of a half or more could now be sent one higher, so I should check what it actually did before assuming nothing changes. `roundToInt` also throws on NaN. That is probably not a real risk with slider values, but anything that divides to produce these fields deserves a quick look. Integers coming from the bean round-trip exactly through `toFloat` and `roundToInt` at the sizes a time or brightness value will have.

Other things may need to change as well. The other files indicate a wider move of the base activity to properties such as `layoutId`, `mContext` and `createPresenter`. This activity may need the same overrides, and that depends on what its base class now requires. Any other place in this file that still uses the old `ModifyMeshManager` getters or setters has to be moved to the properties too.

A test should cover the values handed to `setEnergySwitch` and `setPreEnergySwitch` for each page type, including a fractional value and a value exactly on the half step. That way the rounding rule is fixed in the test rather than left to the implementation. It should also check that a queried bean fills in time and light and that the same integers are sent back out unchanged. Finally, it should confirm that `initAll` still asks for group "0" and `initGroup` asks for the selected group's address under the current mesh id.